The wrong-question list fragment in the question bank no longer builds against the shared question-bank code it depends on. The stored-setting accessor, the base fragment's layout hook, the footer helper's methods and the cache-clearing hook have all moved on, and the sibling collect and bet screens are being brought in line. This fragment should build again against the current shared APIs and behave exactly as before: same default member id and intent overrides, same paging footer states (loading, network error with retry, end, normal), and the same cache clearing when it is torn down.

Today the fragment reads its default member id through `QbankSettings.storedLong`, overrides `layoutId2` as a property, calls `WrongSetFooterHelper.setFooterViewState` in two shapes (a five-argument form taking activity, recycler view, page size, state and click listener, and a two-argument form taking only the view and state), and marks `clearCache` as `override`. Each of these assumes a shape of the shared code that no longer holds. The sibling `QbankNewsetCollectListFragment` already calls `QbankSettings.getStoredLong()` and overrides `getLayoutId2()` as a function. That tells me the settings accessor and the base layout hook are now plain methods, and Kotlin property syntax won't resolve against them.

For the footer helper, the sibling screens settle the naming. The collect list now calls `setFooterState(view, state)` for the two-argument case. I'll use `updateFooter` for the five-argument calls and `setFooterState` for the single "Normal" reset after data arrives. I considered adding compatibility wrappers under the old name in the helper. But every caller is being moved to the new names anyway, and keeping two spellings of the same operation would only invite drift. So I rename the call sites. The arguments stay as they are, so the loading, network-error-with-`footerClickListener` and the-end transitions behave the same.

`clearCache` loses its `override` modifier. The base fragment probably no longer declares it, though I still need to check that the base class doesn't call it from its own teardown. If it did, dropping the override would silently stop the cache being cleared. In this fragment it is still called from the local teardown method just above it, so `cache?.clear()` still runs on that path. It also stays public, since other code may call it.

The `info` map becomes `HashMap<String, Any?>`, matching `infoMap` and `extraInfo` in the sibling fragments. That fits what a serialized map from an intent can hold, because nothing stops a caller from putting a null value in it. The cast from `getSerializable("info")` is still unchecked and still under `@Suppress("UNCHECKED_CAST")`. A payload of the wrong type still lands in the surrounding catch, leaving the default map. `mId` keeps the same fallback order: it defaults to the stored setting and is replaced by the `mId` extra when one is present.

In `createViewModel`, I swap `activity!!` for `requireActivity()`, as the siblings do. The view model stays activity-scoped, so this fragment still shares the `QbankWrongTopicSetViewModel` instance with the other fragments of its host. The failure mode when detached becomes an `IllegalStateException` with a message instead of a bare NPE. Nothing else about lifecycle changes: `ctPage` and `ctPrimaryTitle` are still observed with the fragment as owner.

Checks should cover these points. The fragment compiles against the current base class and helper. With no `mId` extra, `mId` equals the stored setting, and with one, it takes the extra. Scrolling to the bottom while `data.size` is at least `pageSize` and the network is up shows the loading footer and bumps `pageNum`. Going offline there shows the network-error footer, and tapping it retries the same page. An empty response on a later page shows the end footer. A successful page resets the footer to normal.